The image browser for life dynamics imports placeholder types from an `unnamed` package. It still uses a confirm-dialog builder and popup callback type that are not part of the project's popup library, and it reads view-model members by names the view model does not use. Because of this it cannot open the comment or "more" popups, or drive paging. I want the activity to compile against the real popup library and the view model's actual members, as the video list and main screens are also being changed to do. Browsing, prefetching near the end, the initial-model path and both popups should behave as before.

Right now the activity builds its comment and "more" popups with `ConfirmDialog.PopupBuilder` and a `PopupCallback`, both imported from a placeholder package. The popup library the project actually depends on is XPopup. Its builder is `XPopup.Builder` and its callback base is `com.lxj.xpopup.interfaces.SimpleCallback`. The builder calls already in use all exist on the real builder: `moveUpToKeyboard`, `enableDrag`, `isDestroyOnDismiss` and `setPopupCallback`. The `onShow(BasePopupView)` overrides also match the real callback. So I only need to swap the two imports and the builder and callback names. The chains themselves stay as they are. The video list activity is getting the same swap, so both screens end up on one popup API.

The other breakage is naming against the view model. The activity reads `currentPosition`, `isLastPage`, `keyword`, `hasInitialModel` and `uiChange.listLoadedEvent` / `uiChange.dataChangedEvent`. Those members go by other names on the view model: `count`, `loading`, `title`, `removeFirst`, and `uiEvents.loadMoreEvent` / `uiEvents.followEvent`. I could rename the view-model fields to the more descriptive names the activity expects. But the view model is shared and other code probably binds to its current names, so I'll adapt the activity to match it. That keeps the fix to this screen. The intent extra key stays "keyword", so callers starting this activity need no change. Only the field it lands in is now `title`.

The rename that needs care is `isLastPage` becoming `loading`. In `onPageSelected` the guard is "not the last page" today. After the swap it reads "not currently loading". That guard gates `getImgList()` when `count + 3 >= dynamicList.size()`. If `loading` really is a request-in-flight flag, it stops duplicate fetches while swiping near the end. But it no longer says whether more pages exist. I need to check in the view model whether `getImgList` stops on its own when the server runs dry. If it doesn't, reaching the end could keep firing requests. The comment above the guard speaks of "more pages exist", and it may need rewording once I know what `loading` means.

`count` now plays the role of the current position. Reselecting the same position must still return early, so no view is recorded twice and nothing reloads. `removeFirst` is set when an intent model is supplied, both before and after `initViewPager()`, as the old flag was. It probably tells the view model to drop the single seeded item once the real list arrives. The video list activity's observer does that explicitly. I'll check that `loadMoreEvent` handling here still fits, especially the `firstShow` logic that avoids recording item 0 twice.

Both observers keep the same bodies. The list-loaded one becomes `uiEvents.loadMoreEvent` and the data-changed one becomes `uiEvents.followEvent`. Both still just notify the pager adapter and do their follow-up work. If `followEvent` fires only on follow changes, that is consistent with how this observer is used, but I'll confirm it isn't also needed for other refreshes.

For verification, the project has to compile first. Beyond that I want a few things pinned down. Selecting the current page again makes no fetch. Selecting position 7 of 10 items triggers `getImgList` when not loading, and not while loading. Launching with a `model` extra shows it immediately, records it once, and doesn't duplicate it when the list arrives. The "keyword" extra reaches `title`. And both the comment and the "more" popups open, drag and dismiss through XPopup.